Parameter null checks in the route composables call `k3.i_2.f`, and equality checks elsewhere call `k3.i_2.a`. These names say nothing to a reader. The same checks should go through the standard Kotlin runtime intrinsics, so the intent is readable and matches the rest of the codebase.

Both composable lambdas in RouteContent cast their arguments and then check `it` and `it2` by calling `i_2.f` with the labels "$this$composable" and "it". Judging by how it is used here and in the sibling sinks and sources, `f` is a non-null parameter check and `i_2.a` a null-safe equality check. So the helper class probably duplicates `kotlin.jvm.internal.Intrinsics`. I am replacing the import with `Intrinsics` and calling `checkNotNullParameter` with the same labels. Keeping the labels matters because they end up in the exception message when a null slips through. The cast order and the rest of the lambda bodies stay as they are.

The same swap is needed everywhere `k3.i_2` is referenced: the sinks, sources, the nav host, and the list items, plus the `equals` methods, where `a` becomes `areEqual`. It makes more sense to remove the alias entirely than to leave two spellings of one check. Once no references remain, `k3.i_2` may be deletable, but I still need to look for any other users first. A test should confirm that passing null still throws with the same parameter name, and that equality behaves the same when either side is null.